The location controller gates its runtime permission checks on a bare API level number, 23. This is hard to read and out of step with the cleanup elsewhere, which is replacing magic literals with the platform's named constants. The checks should say which Android release they target, with no change in behavior.

In GeoLocationController there are two places that check Build.VERSION.SDK_INT >= 23 before deciding whether to look at ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. One is in the setup path. The other is in the first-fix handling, where it guards the path that sends code 3 to the activity when both permissions are denied. The literal 23 is Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. A reader has to know that mapping. I want the condition to read as "Marshmallow or later," so I'll compare against Build.VERSION_CODES.M.

Build.VERSION_CODES.M is the same integer, so the comparison and the permission logic behave exactly as before. I keep the surrounding structure, the message codes and the fine-or-coarse rule untouched. I'm not pulling the check into a helper method, because that would go beyond a naming cleanup. Build is probably already imported, since SDK_INT is referenced, so no new import should be needed. No new test is required, but existing behavior on API levels below and at 23 should stay the same.